The static helpers on FavoNewsSearchListActivity that its search listeners call have names that hide what they do, such as appendSearchItemsFor, setSearchItemsOf, searchFromKeyword and hideKeyboardFor. Give them plain, intention-revealing names so the search flow reads clearly, with no change in behaviour.

The message listener handles two kinds of response. When a follow-up page arrives, it computes whether more can be loaded from the list size against k and passes the list and that flag to appendSearchItemsFor. A failed or empty page is passed on as null with no more to load. When the response matches mRequestId, it pulls the list out of LibSearchItemListRes and hands it to setSearchItemsOf. The names say little about intent, so I am renaming them to showMoreSearchResult and showSearchResult. They take the same arguments and the logic around them stays the same.

The click listeners call searchFromKeyword and hideKeyboardFor, and those become startSearch and hideSoftKeyboard. Each rename has to land in the activity's definitions and in every caller at the same time, or the build breaks. I will search the project for any remaining old names. Since behaviour is unchanged, the check is that it compiles and that the existing search, paging and empty-view paths still work.